Two problems with NetApp NFS export discovery. On clustered systems, exports are never linked to their volume, so the actual pathname and volume id stay empty. When building read-only host lists from export security rules, rules that have read-only hosts but no read-write hosts lose all their read-only entries. Read-only hosts are also wrongly dropped whenever both sides merely carry an all-hosts value, even a false one. Exports need correct volume links and complete read-only host lists.

In the cluster branch I loop over the vols list and match a volume to the export by comparing getJunctionPath() to nfs.getPathname() exactly. The export pathname probably ends with a trailing separator and the junction path does not, so the equality never holds. The loop never breaks on a match, and setActualPathname and setVolumeId are never called. I want to append File.separator to the junction path before comparing rather than trimming the pathname, because the pathname is also used to build the access path just above and I don't want to change that value. I still need to confirm the pathname always carries that trailing separator. If some exports don't, they would stop matching, so a test should cover an export whose pathname equals the junction path plus a separator.

In the read-only handling, the whole dedup block is guarded by both getReadOnly() and getReadWrite() being non-null. A rule with only read-only hosts skips the block, so its read-only entries are probably never collected into nfsExportReadOnlys. I'll guard only on read-only and iterate an empty array when read-write is null. The all-hosts check tests only that isAllHosts() is non-null on both entries, so a pair of explicit false values counts as covered. I'll use Boolean.TRUE.equals on both sides. The case-insensitive name match stays as it is. Tests should cover a null read-write list, false/false all-hosts flags, and true/true all-hosts flags.